In JniLib.InitGameEnv, the string that becomes the native app path is named loadinigamedir, and it is built through a redundant local copy of GameActivity.curSDPath. The name makes it unclear what the value is for, so the code reads poorly. The code should be tidied so the variable plainly reads as the app path, with no change in behaviour.

Right now InitGameEnv copies GameActivity.curSDPath into a local curSDPath and uses it only once. It joins that value with File.separator, GameActivity.gamedir and a trailing File.separator into loadinigamedir, which then goes to SetGameAppPath before GameInit. The comment already says this value is the app path for native code, but the name suggests something about loading an ini or game dir. I'll rename it to appPath to match what SetGameAppPath expects. I'll also drop the one-use local and read GameActivity.curSDPath directly, as the Log.d call already does.

This is a pure rename. The string is built the same way, with the same separators and the trailing slash, and it is still passed before GameInit, so native behaviour does not change. The Log.d tag "initGameEnv loadinigamedir:" actually logs gamedir, not the full path. I'll leave it alone rather than widen the change. No other code refers to a local variable, so nothing else needs editing. A test, if one existed, would only check that the string passed to SetGameAppPath is unchanged.